The USB update test fakes the stick by hand. It carries its own private adapter that shows a temporary folder as a libaums UsbFile, and it writes the stick's root and "plugged in" flag straight into the application object's fields. Other test classes each register fake storage statistics themselves before the file screens open. Tests should be able to say "a stick with this folder is plugged in" in one step, with the wiring in one shared place. That way the tests stop depending on app internals, and a new test that needs a stick does not copy the adapter.

Today the USB update test creates an HC_APP folder inside the temporary `stick` folder. It wraps the stick's root in the nested `FolderUsbFile`, which extends libaums' `AbstractUsbFile`, and assigns that to `Base_App.getInstance().m_strUDiskPath`. It then sets `bUpan` to true, clicks the USB button and expects the alert for `R.string.文件放入HC_APP文件夹下`. The adapter reads through `RandomAccessFile` and refuses every write with an `IOException("read only")`. This works, but the test has to know which two fields the app reads to decide that a stick is present and where its root is. It also has to keep a full UsbFile implementation inside one test class.

The problem is where this knowledge lives. If the app changes how it tracks the stick, this test breaks for reasons unrelated to the update dialog. Any other test that wants a stick would copy roughly fifty lines of adapter code. I want one shared call that takes a plain folder and makes it the plugged-in stick. The test then reads as the scenario: an empty HC_APP folder on a stick, click, check the message. With that call the test no longer needs the `Base_App`, `AbstractUsbFile`, `UsbFile`, `RandomAccessFile` and `ByteBuffer` imports.

The obvious alternative is to move `FolderUsbFile` into a shared test utility and keep assigning the two `Base_App` fields in each test. That removes the copying but still spreads the field names across tests. A single plug-in entry point hides both the adapter and the flag, so I prefer it. Several test classes also call `QsSteps.storage()` before the file screens, which registers a `ShadowStatFs` of 1000 MB with 400 free on `Constant_Path.ExtSD_PATH`. I am dropping that helper and its calls from `Act_CollectTest` and `Act_OpenFileTest`. I still need to check that whatever now backs storage gives those screens non-zero stats, because its own comment says the file screen divides by them.

There are edge cases to carry over or fix in the shared version. The old `listFiles` dereferences the result of `File.listFiles()`, which is null for a non-directory or an unreadable path. `getParent` wraps `getParentFile()` even at the top, and `isRoot` always answers false. A shared helper should probably treat the plugged-in folder as the root. The read-only behaviour should stay, because the update flow only reads from the stick. The plugged-in state is global, so it must not leak into the next test. This class already runs alone because the FileProvider keeps external storage, but other users of the helper may not.

The test should pin down the same observable result as now. With a stick holding only an empty HC_APP folder, clicking USB update shows the alert telling the user to put the file in the HC_APP folder, and `Dlg_Alert.closeDLg()` dismisses it. The later steps in this class that depend on files on the stick should still see them through the shared helper. `Act_CollectTest` and `Act_OpenFileTest` should still pass without the storage call.